Two UpdateOrganizationRequest objects that differ only in plan code or plan name are currently treated as equal and hash the same. Equality and hashing should take every field of the request into account, so comparisons, dedup and hash-based collections behave correctly when only the plan details change.

Right now equals in UpdateOrganizationRequest compares name, status and planTier and nothing else. hashCode folds name, status and planTier into a single value. The class also holds planCode and planName, but neither method looks at them. So two requests that differ only in those fields compare as equal, and a set or map keyed on these requests would merge them. The hashCode doc comment also claims planTier is always null, which is probably no longer worth stating. I'll rewrite it to list the field order the hash follows.

The fix is to extend the existing pattern, not rewrite it. In equals I'll add null-safe Intrinsics.areEqual checks for planCode and planName next to the planTier check. In hashCode I'll keep the same 31-multiplier chain: take the current result, multiply by 31 and add planCode's hash, then multiply by 31 and add planName's hash, with null counting as 0. The field order then matches equals. toString probably also needs a look to see whether it includes the new fields. A test should build pairs that differ only in planCode, or only in planName, and expect them to be unequal. It should also check that fully equal instances, including ones with null plan fields, give equal hashes.